SpinnerBeanInfo casts its bean descriptor to SymantecBeanDescriptor each time it registers the connection descriptors for the Spinner's HORIZONTAL and VERTICAL constants. The casts are noisy and hide the descriptor's real type. The descriptor should be used directly, with the registered connections kept exactly as they are.

In the descriptor-building method, `descriptor` is cast to SymantecBeanDescriptor twice, once for each addConnectionDescriptor call. One call registers the "%name%.HORIZONTAL" output and the other registers "%name%.VERTICAL". Both are int outputs. The casts suggest `descriptor` is declared with a wider type, probably plain BeanDescriptor. I want to drop the casts and call addConnectionDescriptor on the variable directly. The arguments to ConnectionDescriptor stay exactly the same, so the same two connections get registered, and the method still returns `descriptor`.

For that to compile, `descriptor` has to be declared as SymantecBeanDescriptor where it is created. That declaration is outside the part I'm touching, so I need to check it. I also need to check whether the method's return type or any override should narrow to match. Casting once into a local would also work, but declaring the variable with the right type removes the downcasts entirely and moves any type mismatch to compile time. A test should check that the returned descriptor still carries both connections, with the same output names, types and code expressions.